In the one-key diagnose popup window, the code that builds the detail view and handles list clicks is hard to follow. The TextView named desc holds the solution text, and the one named solution holds the raw log text. The click handler's parameters are called arg0 through arg3. Please rename these so each name says what it holds. What the user sees must not change: same three lines, same order, same styling, and clicking a row still opens that row's detail.

Right now onItemClick takes (arg0, arg1, arg2, arg3) and passes arg2 to showDetailDialog, so arg2 is the clicked position. In the detail builder there are three TextViews. title gets description or descriptionEnglish, depending on whether type is CHINA or ENGLISH. desc gets solution or solutionEnglish. solution gets diagnoseModel.logInfo, the raw log text, which the existing comment calls the third line. The desc and solution names each point at the wrong field, so anyone reading or editing this will mix up which view shows what. This is a clean-up sweep alongside similar tidying elsewhere in the project.

I'll rename the click parameters to parent, view, position and id, which are the usual AdapterView names, and pass position through. The TextView that holds the solution text becomes solution, and the one holding the log text becomes logInfo, matching the model fields. I'm renaming rather than reordering, so the views must still be added in the order title, solution text, log text, with the same params, Color.MAGENTA and text size 15. The default branch still leaves the title and solution views empty, and that stays as it is. These are local names only, so nothing outside the method changes. A test, if any, should check that the layout has three children in that order with the expected text for both CHINA and ENGLISH, and that clicking a row opens the detail for that position.